The alert repository's reactive chains call operators through short, unclear names imported from the `wg` package, such as `l`, `D` and `G`. Nobody reading the code can tell which of these maps a value and which switches threads, and the same names show up in other classes like the memory recorder and the beep player. The calls should use the standard RxJava operator names (map, observe-on, distinct-until-changed, on-next) with no change in behaviour. That way scheduling and transformation steps can be reviewed without guessing, and the imports that only existed for the short forms can go.

Today every query in the repository chains through short extension-style names. After a `SingleFromCallable` or a DAO single, `.l(...)` takes a mapper such as `AlertLookupLambda`, `TaskCallback`, `AlertDetailMapper` or `WakeupAlarmMapper.MAP_ALARMS`, and the result then goes through `.t(workScheduler)`. On the streams from `alertRegister`, `.G(workScheduler)` comes first, and in `getAlertInfoStream` it is followed by `.D(AlertLookupLambda(this, 0))`. From how they are used, `l` and `D` are map operators on the single and observable types, and `G` is observe-on with the work scheduler. I am confident enough of that reading to replace them with `map` and `observeOn`. The rest of each chain already matches, for example the existing `alerts.map(AlertAlarmLambda(this, 0))`.

I am deliberately not renaming everything. `t`, `h`, `u`, `w` and `R` stay as they are, because I am less sure what each one does. `u` takes `false, Int.MAX_VALUE`, which looks like a flat-map with delay-errors and max-concurrency, and `t` might be subscribe-on rather than observe-on. Renaming them on a guess could silently change which thread the work runs on, so those need a separate look. The scope here is limited to the operators whose meaning is clear from context. Once they are renamed, the `wg.l`, `wg.D` and `wg.G` imports are unused in this file and can be dropped. `R`, `h`, `u`, `w` and `t` are still referenced, so their imports stay.

The ordering in `getAlertInfoStream` matters. `observeOn` must come before the `map`, so that `AlertLookupLambda(this, 0)` keeps running on `workScheduler`. In `getCurrentAlertInfo`, `getAlertInfoList` and `getLatestAlertInfo`, the switch onto the scheduler must likewise stay ahead of `u` or `w`. I keep each position exactly as it is. In `getAlarmByWakeupTime` the map on `MAP_ALARMS` feeds two `.h(...)` steps, and that sequence stays the same. `getAlertStream` keeps its `onErrorReturn` ahead of the map.

The same short forms appear in other classes, and those should be cleaned up together so the package stops depending on them piecemeal. `MemoryInfoRecorder` uses `.G(scheduler)` after `.R(scheduler)`. `BeepPlayer` uses `G`, `m` for what is probably distinct-until-changed on the recognition toggle, and `e` for pushing a value into `recognitionRequests`, which is onNext. There the `wg.G`, `wg.e` and `wg.m` imports become unused. Other files probably use these names too and still need a pass. After that, I should check whether the `wg` definitions of `l`, `D` and `G` still have callers anywhere before anyone removes them.

For tests, a unit test with a trampoline or test scheduler standing in for `workScheduler` should check that `getAlertStatuses` and `getAlertStream` emit the mapped payload lists. It should also check that `getAlertInfoStream` maps each pending-alert emission and delivers it on the work scheduler. For `BeepPlayer`, a test should show that repeated identical `setRecognitionEnabled` values trigger only one recognition change, which pins down the distinct-until-changed behaviour.